The artist detail screen has to keep working now that the shared fragment contracts treat the no-result panel binding as a property. That binding is optional, since some screens have no such panel. The screen should build again and keep showing its own no-result layout when the artist has no songs.

Today ArtistDetailFragment supplies the no-result panel by overriding getNoResultBinding(), which returns binding.layoutNoData. The binding interfaces are moving to a nullable noResultBinding property, so that override no longer matches anything. I override the property with a getter that returns the same binding.layoutNoData. Narrowing it to a non-null LayoutNoResultBinding is allowed, and it keeps the artist screen's behaviour exactly as before.

The lateinit songAdapter property is the tricky part. Its getter compiles to a JVM method named getSongAdapter. The listener contract also declares a getSongAdapter() that returns BindingAdapter, and this fragment probably implements it, which gives two methods with the same JVM name. I would rather not rename the Kotlin property, because callers use songAdapter. So I give only its getter a different JVM name with @get:JvmName, much as AlbumDetailFragment renames the setter of currentSong. Any Java callers of the old getter still need a look. The check is that the module compiles and that an artist with no results still shows layoutNoData.